The pay-order event receiver does not build. It parses the push content into two message types, but it refers to them by dollar-sign names that do not resolve to any declared type, so the module fails to compile. It should compile and handle the double-encoded order status message: read the outer message, then the inner JSON, and treat a missing status as false.

Right now `PayOrderEventReceiver` parses `pushEvent.content` into `PayOrderEventReceiver$PayOrderMsg` and then parses that message's `content` into `PayOrderEventReceiver$OrderStatus`. It is unclear why the types are written that way. No such types are declared, so the references cannot resolve. I will declare both as nested types inside the receiver and refer to them by their plain names. The outer type holds a `content` string. The inner type holds a `status` boolean that defaults to false, so an inner JSON without a status still yields false, as the existing comment already says.

The nested types have to be `public static`. fastjson cannot create a non-static inner class without an outer instance, and it needs a no-arg constructor plus fields it can reach; public fields are enough for this. I could give them their own top-level files, the way `CompEventEntity` has one, but nothing outside this receiver uses them, so nesting keeps them local. I make them `Serializable` to match the other entity classes, which means `java.io.Serializable` has to be imported.

The existing null checks stay: if the outer parse gives null the method returns, and the state event is sent only when `orderStatus` is not null. A test should check three cases. Well-formed nested JSON with `status` true should produce the event with true. An inner object with no status should produce false. Content that parses to null should produce no event. What fastjson does with a null inner `content` string still needs a look; it probably returns null, which means no event is sent.